Several screens give local variables misleading names. A grid layout manager is called "linearLayoutManager", an array of views is "view" while its loop element is "views", and similar cases exist elsewhere. Readers can misjudge what these objects are. Rename them to match their real types and roles, with no change in behaviour.

In SearchShopActivity, initViewListener builds an array named view and loops over it with an element named views. The names are the wrong way round, so the loop reads as though each item were a collection. Later the two-column shop grid is built as a GridLayoutManager but held in linearLayoutManager. That suggests a plain list, yet the comment says two shops per row. I'll swap the names to views and view, and call the grid gridLayoutManager. The setOrientation(LinearLayoutManager.VERTICAL) call can stay as it is: the constant works the same on a GridLayoutManager, and this is a naming cleanup only.

The same pattern appears in TypeListActivity, MineFragment and TypeShopActivity, so I'll rename those grids to gridLayoutManager for consistency. The numbered Intent locals in ShopDetailsActivity and TypeShopListActivity get clearer names too, and other files probably need the same pass. Every renamed use has to be caught inside its scope. There's no new logic to test, so compiling and a quick check that the grids and click listeners still work should be enough.